ApiClient still calls helpers that other parts of the project have moved away from. It builds its auth header with AppSK.keys.clientCredentials() and logs failed requests through AppLogger. It should use the credential accessor and logger the rest of the networking code uses, so the module compiles and behaves consistently.

ApiClient builds authHeader once, as "Basic " plus a Base64 NO_WRAP encoding of AppSK.keys.clientCredentials(). Its error interceptor logs "error occurred for ${method}" through AppLogger.debug. Sibling code is moving to other names. ApiClients builds the same header from AppSK.keys.getClientCredentials(). NetworkModule and the sidebar loader log through Logger3. The old names in ApiClient probably won't resolve once those are gone. I'll switch to AppSK.keys.getClientCredentials() and Logger3.debug, keeping the "okhttp.OkHttpClient" tag and message text as they are.

This is a rename only. The header stays "Basic " with NO_WRAP encoding, and it is still built once, so later credential changes are still not picked up. The error-handling flow around peekBody is untouched. Other callers of clientCredentials() or AppLogger still need a look. A test should check that the Authorization header equals "Basic " plus the NO_WRAP-encoded credentials, and that the module compiles.